On the quote history screen, a list request that fails with any error other than code 9994 leaves the pull-to-refresh or load-more spinner running and the page counter already advanced, so the next load skips a page. Also, the empty view stays visible after a later refresh succeeds. Failures should end the loading state cleanly so paging resumes correctly.

Right now onQuoteListError only acts on code 9994. It shows the empty view `binding.ll` or finishes with no more data. Any other error falls through, so `refreshLayout` never gets finishRefresh or finishLoadMore and keeps spinning. Because `page` was probably incremented before the request for load-more, a failed page would be skipped on the next attempt. On the success path, page 1 replaces items but never hides `binding.ll`. So once an earlier 9994 has shown the empty view, it stays over real data.

I'll add an else branch for non-9994 errors. On page 1 it calls finishRefresh(false). Otherwise it decrements `page` and calls finishLoadMore(false), so the failure state shows and the same page is retried. On successful page-1 loads I'll hide `binding.ll`. I should confirm where `page` is incremented before trusting the decrement. Tests should check that a non-9994 error ends the refresh or load-more and returns the page to its previous value. They should also check that the empty view disappears after a successful refresh.